The "type" extras and search app-data values are bare integers (1, 2) across the activities, the alarm receiver and the share/alarm-service hand-offs. The same number means different things in different places: a TV alarm, a movie alarm, a channel search, a station search, add or remove alarm. Comments explain them inconsistently. These magic numbers should be replaced with named values so callers and receivers agree on intent.

In TVScheduleActivity, onItemClick casts the adapter to Adapter before calling getItem. It then sends ShareActivity a "type" of 1, which ShareActivity treats as its TV alarm. onSearchRequested puts a "type" of 2 into the search app data, and only a comment explains that this differs from the share type. ScheduleActivity and ChannelActivity send 1 to the same search, and FlashViewActivity sends 2 to ShareActivity as a movie alarm. So one literal stands for unrelated concepts depending on who receives it. I plan to use ShareActivity.TV_ALARM for the share intent and Main.TYPE_TV_STATION for the search. That pulls in an import of Main, and I drop the explanatory comment because the name now carries the meaning.

The Adapter cast is redundant because AdapterView.getAdapter() already returns something with getItem, so I remove it and its import. I do the same in the sibling activities. These constants must keep their current numeric values. Otherwise the search handler and ShareActivity, which read the ints, change behaviour, and that mapping still needs checking where they are declared. A test should pin down that tapping a row still yields a TV alarm in ShareActivity and that search from this screen still reaches the station search path.